When hets are to be excluded but lines with missing data are kept, SNPs with a heterozygous call still appear in the output. Those SNPs should be dropped entirely whenever any sample is heterozygous, with or without missing data, so the het option works independently of the missing-data option.

Today excludeSNPsWithHets only acts inside the per-sample sanity check. There, a genotype string containing "/" is treated like missing data: allSamplesHaveData becomes false and the loop breaks. The write decision only looks at allSamplesHaveData || !outputOnlySNPsWithoutMissingData. So with outputOnlySNPsWithoutMissingData false, a het SNP is still written, and the het is probably just shown as a missing call. The het option only has an effect when paired with the missing-data option.

I'll split the two concerns. Before the sample loop, I'll scan the raw GT field, the part of each sampleInfo before the first ":", for "0/1" or "1/0" and set hasHets. I'll drop the "/" test from the missing-data check so hets no longer count as missing. Then the write condition also requires !(excludeSNPsWithHets && hasHets). Checking the GT field directly is clearer than inferring hets from the assembled genotype string. The new test runs with thresholds "2" and "0", missing data allowed and hets excluded. It pins the map output to chr1_200 and chr2_50, so the het line is gone and the line with missing data stays.